In the activity-result handling for the data-field picker in BaseMapActivity2, the controller local is named `dfh`, which is cryptic and doesn't match what it holds. Rename it so the branch reads clearly, with no change in behavior.

The branch takes the datafield container and returns early if it is null. It does the same for the container's controller, which it keeps in a local called `dfh`. If the intent carries "used_field", it reads the index and the `ValueSelection` value and calls `replaceField` on that local. The name `dfh` is unclear. It looks like it was meant for some kind of handler, but the object comes from `getDatafieldController()`, so the abbreviation gets in the way of anyone reading the code. I'll rename it to `datafieldController`, which matches the getter and the type.

The local is declared and used only once each, and both sit inside this block, so nothing outside it needs to change. The rename leaves the null early returns, the hard cast to `UnitPickerDialog.ValueSelection` and the -1 default for the index exactly as they are. Since behavior does not change, existing tests only need to compile and pass. No new test is needed.